This file imports Function2, Intrinsics, Pair and Unit from short packages with unclear names (ci, di, qh) instead of the Kotlin standard library. Other files now use the kotlin.* types. These imports should resolve to the real Kotlin runtime types so the code compiles and interoperates with them.

Right now the file takes Function2 from ci, Intrinsics from di, and Pair and Unit from qh. Related code is moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit. That includes the profile click references, the feed code and the custom tabs connection. If I keep the old imports here, any lambda, Pair or Unit this file passes to those callers will have a mismatched type. Because the simple class names stay the same, repointing the imports should be enough, and the body can stay as it is. A wrapper or adapter layer would add indirection for no gain.

Some imports stay untouched for now: rh.CollectionsKt, rh.CollectionsKt___CollectionsKt and a1.NoWhenBranchMatchedException. I'll leave them, but they probably need the same review later. I should also check that methods called on Intrinsics and Pair in this file exist under the same names in the Kotlin versions. A test should confirm that the file compiles against the stdlib and that the toolbar action mapping returns the same results as before.